The Hilt activity base for the product detail screen imports its helpers from short packages (ay, i, pi, xi) where the classes do not live, so it probably does not compile. Point each import at the package that really provides the class, so the product detail activity builds and injects.

This base class uses ComponentActivityBase, the CallSuper and Nullable annotations, Hilt's ActivityComponentManager and SavedStateHandleHolder, and GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts. It imports them from packages named ay, i, pi and xi, whose meaning is unclear. Meanwhile DefaultViewModelFactories already comes from dagger.hilt.android.internal.lifecycle, which suggests the other Hilt types belong with it. I point the annotations at androidx.annotation, the manager classes at dagger.hilt.android.internal.managers, the generated-component helpers at dagger.hilt.internal, and ComponentActivityBase at the project's own base package. I keep the simple class names so the class body stays as it is.

I don't want local shim classes in ay, pi or xi. They would copy Hilt internals that the Hilt library already provides. I still need to confirm that base.ComponentActivityBase exists. This fits the wider work on the product detail entry points, such as the reshaped intent factory that ActivityRouter binds. A compile of the module, plus launching the activity and checking that its view-model factory resolves, should confirm injection.